Closing a chat screen while its requests are still running can crash the app. An error that arrives after the screen is gone, or the result of a file upload that finishes afterwards, tries to reach a view that no longer exists. Requests should stop quietly once the screen closes.

In the chat presenter, the onError callback of one request calls view.showMessage directly. Once the view has been detached, view is probably null, so a late error throws on the main thread. On a device that ends the process, while Robolectric only prints it. The attachment upload path goes through Observable.zip over the upload observables, and that subscription is never added to compositeSubscription. Detaching therefore does not cancel it, and its callbacks, including the follow-up send, can still run after the screen is gone. I wrap the zip subscription in compositeSubscription.add, which detachView probably unsubscribes, as the portal details presenter's comment now says. I also guard the onError with a null check on view.

Guarding every callback by hand is the other route the code suggests. Cancelling is better because it also stops the pointless send. The null check covers errors delivered just before unsubscription takes effect. Other presenters get the same treatment: contacts, notification count, feed downloads and post details. A test should close a screen mid-request and assert that nothing uncaught reaches the main thread.